The reimbursement claim use case no longer lines up with the APIs it calls. It reads credentials through session getter methods, while the sibling insurance use cases read them as session properties. Its named arguments to `submitClaim` also do not match that endpoint's parameter names. The claim submission should build again and send the same multipart fields in the same order as the pre-approval request.

Right now `RequestReimbursementUseCase` calls `session.getInsuranceUserPassword()`, `getCountryISONumericCode()` and `getInsuranceContractNumber()`. Every sibling I'm touching (pre-approval, sub-categories, e-prescriptions, bank details) reads `session.insuranceUserPassword`, `countryISONumericCode` and so on as properties, so the getter form probably no longer resolves. The call also uses labels like `userPassword`, `countryCodeId` and `memberCategory`. `submitClaim` in `RestApi` declares `password`, `country`, `indNbr`, `contractNo`, `category`, `subCategory`, `newConsultationId`, `claimedAmount` and so on, so those named arguments cannot bind. I could rename every label to the real parameter names. Instead I'll pass the values positionally, the same way `RequestPreApprovalUseCase` already calls `submitClaim`, so both claim paths read alike.

The cost is that correctness now depends on order. That order is password, country, user name, contract number, category, sub-category, request type, amount, currency, service date, provider, remarks, bank name, IBAN, attachments. I still need to confirm the tail of the `submitClaim` signature matches. The bank name and IBAN keep their behaviour: an empty or null value becomes a null part, not an empty one, and that relies on those parts accepting null. A test should capture the parts sent to `submitClaim` and check each sits in its expected slot. It should also check that the bank and IBAN parts are null when those params are empty.